Two classes named ChatMessage exist, one in the conversation package and one in the visitor package. The visitor one only carries the body for the send-to-email endpoint, and its doc wrongly calls it a message sent to the chat. The collision forces fully qualified names in the repository and confuses readers. That type should get a name and doc that say what it is for, and the email request's wire format must not change.

Right now ChatApi.sendToEmail takes a com.dravetra.chat.visitor.ChatMessage. That class holds a boxed Long chatId and a String message. Its doc comment says "Message sent to the chat", but the only use is the e-mail request. FirebaseChatRepository already imports com.dravetra.chat.conversation.ChatMessage, so sendMessageByEmail has to spell out com.dravetra.chat.visitor.ChatMessage in full. That is the readability problem. I'll rename the visitor class to EmailMessage in the same package and fix its doc. Then ChatApi and the repository can import it normally. I'm renaming the visitor type rather than the conversation one because the conversation type is probably used far more widely.

The fields, the constructor shape and the @JsonProperty annotations stay as they are, so the JSON body keeps its keys. A boxed null chatId is still written as "chat_id": null. I still need to search the project for any other references to visitor.ChatMessage. A serialization test should check that the field names and the null chat_id output are unchanged after the rename.